The scope base class for files, classes and functions depends on two awkward outside pieces. Its call-site record is a separate type whose name is unclear and does not read as part of the scope it describes. Listing a scope's children also relies on a generic list helper that sits on the file-loading class. I want the call-site record to belong to the scope type itself. It should keep invocations and their resolved targets in a stable order, answer which invocations reach a given function, and list every target. Children should be gathered through the shared utilities, so this core node no longer depends on file loading.

Today ARType keeps a callSites field typed as ARType$CallSites. It creates that field during initialization next to the entry and exit nodes. It forwards getCallsites(function) to it and hands it out through getCallSites(). The dollar-style name is unclear and hard to refer to from other code. getChildren builds its result with FileLoadingInterceptor.concatLists over getCfg() and getDeclarations(). That ties a basic tree node to the file-loading machinery only to join two lists. ParentLinkingVisitor does the same walk through a different Utils helper, so two places do one job with two helpers.

I will define the record as a nested static final class CallSites inside ARType. Call sites describe a scope's outgoing calls, so the class belongs with the scope. Nesting it also removes the odd standalone name. Internally it maps each ARInvocation to the set of ARTypes it was resolved to call. I use a LinkedHashMap with LinkedHashSet values so iteration follows first-seen order and stays deterministic across runs. add uses computeIfAbsent, so repeated resolutions of the same target fold into one entry. getCallsites() exposes the map. getCallsites(function) returns the invocations whose target set contains the function. That result is collected with Collectors.toSet, so its order is not promised. getTargets returns the union of all target sets in order. For joining lists, I move getChildren and ParentLinkingVisitor to ViaUtils.concatLists, so both traversals share one helper.

A few edge cases need care. Lookup relies on equals and hashCode. TypeInstance compares by wrapped type plus invocation, so an instance made at another invocation is a different target. ARInvocation's own equality as a map key still needs a look. The map is mutable and returned directly, so callers can change it; that matches a plain getter and I am keeping it that way.

Everything else that names ARType$CallSites has to move to ARType.CallSites. ViaUtils must offer concatLists with the same behaviour the old helper had. A test should pin down several things. Adding one target twice for an invocation keeps one entry. One invocation can hold several targets. getCallsites(function) returns only the invocations that reach that function, and an empty set when none do. getTargets lists every target once, in first-seen order. getChildren still yields the cfg nodes together with the declarations.